Download progress is reported wrongly: each progress update overwrites the task's total size with the number of bytes downloaded so far, so the download can never show a real fraction done. Tasks should keep downloaded bytes and total size as separate values, with the audio accessor named to match its type.

Right now DownloadTask has setTotalSize, which writes the totalSize field, and getTotalSize just reads that field back. The progress callback in the state dispatcher is the caller. It passes the event's downloaded byte count into setTotalSize, so "total" really holds "downloaded so far". Any ratio or progress bar built from these values is meaningless. The fix is to give downloaded bytes their own setter and getter, setDownloadedSize and getDownloadedSize, backed by downloadedSize. The dispatcher then writes event.progress.downloaded there.

For the total I'll have getTotalSize read the attached audio's lastTime instead of a value that progress events keep overwriting. That read fails if the task has no chapter, and the dispatcher already null-checks it, so that case still needs a look. I'm also renaming getChapter to getAudio to match AudioInfo and updating the dispatcher's finish branch. A test should check that progress events change only the downloaded size and leave the total alone.